The event-store cleanup in `DriverRepository.execute()` works against an opaque store type, reading unclear members like `N.a()`, `P.d` and `c()`. It should work against the real `SQLiteEventStore` and its wall clock, cleanup-age config and database. It should also plug into the transport runtime's synchronization guard as a proper critical section. Today the code is hard to read and barely fits the runtime it serves.

Right now `execute()` casts `value` to `W2.i_2`. It builds the cutoff from `eventStore.N.a()` minus `eventStore.P.d`, takes the database from `eventStore.c()`, and then runs a transaction that keeps events stamped exactly at the cutoff. The class also implements `X2.b_2<Any?>`, and that interface probably just names the guard's critical-section contract under an unclear alias. I want the class to implement `SynchronizationGuard.CriticalSection<Any?>` directly. Then the cast can target `SQLiteEventStore`, and the cutoff becomes `wallClock.time - config.eventCleanUpAge` with `db` as the database. I choose this over keeping the alias and only renaming the fields, because the guard calls the critical section, so the type it expects should be the one we declare.

The transaction body and the comparison against the cutoff stay as they are. Still to check: whether those members (`wallClock`, `config`, `db`) are reachable from this class, and whether anything else uses this class as an `X2.b_2`, since those call sites need updating. A test should pin down that an event stamped exactly at the cutoff survives, that older events are deleted, and that the returned count matches the number deleted.